The startup code that talks to the splash screen uses bare numbers for every message: 51, 52, 53, 54, 55, 81, 82, 83, 9, and the alert codes 7 and 8. The bundle key "msg" is a repeated string literal. The same values are also spread across the expansion-download helpers. Nobody can tell what a number means without hunting down the splash screen's handler, and a typo would fail silently. I want each of these codes and the key to have one readable name shared by every sender and the receiver. The numeric values and the behaviour must stay exactly as they are.

Right now the application class drives the splash screen only through Message.what integers. A failure to read the version code sends 53 with text under "msg". A missing or wrong-sized expansion file sends 54. A successful load sends 52 and then 51, with the update notice position in a bundle. displayLoading sends 51 on its own. Leftover required downloads report 82, 83 or 81. A finished launch sends 9. alertViewDelegate receives codes back from the splash screen and retries on 81, or launches on 7 or 8. The download manager and its wrapper send 55 on success and 53 plus "msg" on failure. The comments next to these calls exist mostly to translate the numbers, which shows how opaque they are.

The cause is simply that the contract between senders and SplashScreenNew's handler is implicit. Each side repeats the literal, so the meaning lives only in whichever switch statement reads it. I want that contract declared once. SplashScreenNew is the natural owner, because it is the receiver and the helpers already reach it. I will refer to SplashScreenNew.DISPLAY_LOADING, SET_VERSION, EXTERNAL_OBB_DOWNLOAD_ERROR, EXTERNAL_OBB_DOWNLOAD, EXTERNAL_OBB_DOWNLOAD_COMPLETE, REQUIRED_DOWNLOAD_FAIL, REQUIRED_UPDATE_OUT_OF_SPACE, NO_INTERNET, FINISHED, SQL_UPDATE_FAIL, REQUIRED_UPDATE_FAIL and MSG. Any of these that are not yet declared there need adding. I could put them in a separate constants class or an enum instead. But Message.what is an int, and the handler probably switches on ints, so public static final ints beside the handler are the least disruptive option. They also keep the switch cases as compile-time constants.

The values must match the old literals exactly, or the handler will stop recognising messages. That means 51, 52, 53, 54, 55, 81, 82, 83 and 9. The existing comment does not say which of 7 and 8 is the SQL update failure and which the required update failure, and I should confirm that against where the splash screen raises those alerts. MSG must still be "msg". The codes that come back into alertViewDelegate originate on the splash screen side, so that side should switch to the same names too. Otherwise the two ends can drift apart again.

Some things I will deliberately leave alone. The "updateNoticePosition" key stays a literal for now, since only the loading message uses it. The SET_VERSION message keeps being sent without a bundle even though one is built just before it. The order of sends and the early returns after the error and download-needed paths stay as they are. This is a naming change, not a behaviour change, so I won't tidy those paths here. I'll rewrite the comments to use the names instead of the numbers, so they no longer restate the digits.

Beyond this class, DownloadMgr and DownloadMgrWrapper need the same substitution for 55, 53 and "msg". The wrapper also needs an import of SplashScreenNew. The class comment on DownloadMgr describes its reporting in numbers, so it should be updated as well. I also need to search the project for any other sendEmptyMessage or what assignments aimed at the splash handler that still use bare numbers.

A test should pin the numeric value of each constant and the MSG key to the old literals, so a later renumbering fails loudly. Beyond that, a handler-level test should check a few things. A message built by the download success and failure paths should be dispatched to the same branch as before. alertViewDelegate with REQUIRED_DOWNLOAD_FAIL should restart polling, while SQL_UPDATE_FAIL or REQUIRED_UPDATE_FAIL should launch the app.